On the staff-start screens, following a staff member or favoriting a coordinate on one detail screen also changes the follow and favorite buttons on the other detail screens still open beneath it, even when they show a different staff or coordinate. Those screens below should keep their own state. Only a change to the staff or coordinate they actually show should update them.

In StaffStartCoordinateDetailFragment, the StaffFollowChanged subscriber applies an event whenever isAdded, isBinding() or a loaded _coordinatesDetail holds. The CoordinatesFollowChanged subscriber uses the same gate. Neither checks which staff or coordinate the event is about. The RxEventBus reaches every open screen, so following another staff from a deeper coordinate screen flips the follow button on every coordinate screen below it. The favorite button flips the same way. The fix keeps the existing gate and also requires it.id to match: _coordinatesDetail?.staff?.id for staff events, coordinateId for coordinate events.

Edge case: before the detail loads, the staff id is null, so staff events are dropped. That is probably fine, because the load brings the current state anyway. StaffStartStaffDetailFragment's subscriber has the same flaw and needs the same id check against staffId. A test should open one staff's detail, then one of his coordinates, then reach another staff's coordinate through a shared tag. It should follow and favorite there, then assert that the screens below still show "フォローする" and an unselected favorite button.